The handle creation and management screen's fragment reads its views through generic binding names such as textInput, textView, submitButton, hint and progress. These do not match the descriptive ids in the screen's layout, so the fragment no longer lines up with the layout and will not build. The fragment should use the layout's current view names and behave exactly as before: typing, counting, availability feedback, suggestions, submitting, the loading state and state restore. The login screens are getting the same alignment, so all of these screens should use consistent, readable view references.

Right now the fragment does everything through its binding. It writes typed text to the view model in onSaveInstanceState. It mirrors helper and error text into textView and textInputLayout in setHelperOrErrorText. It adjusts textInputLayout padding according to emptiness and focus. It swaps the handleInput background and the textView colour between neutral, available and error states. It toggles submitButton, progress and textScaleX around a submit, updates counter as the user types, and sets title, description, toolbar and learnMore in the profile and view-setup code. Nearly all of these names are generic, and a couple, like hint, say nothing about what the view actually is.

View binding generates its property names from the layout ids. Because the layout now uses descriptive ids, the fragment's references don't resolve. The fix belongs in the fragment: it has to refer to handleInputField, handleHelperText, handleTextInputLayout, handleEntryContainer, handleCreationButton, loadingIndicator, handleTextCounter, handleTitle, handleDesc, handleToolbar and learnMoreButton. I'll still open the layout and confirm each id and its view type rather than trust the mapping from memory. The login dialog and the OAuth web view activity are being brought in line the same way, so this is one sweep.

I'm only renaming references. I'm not adding findViewById calls, local aliases or a wrapper around the binding. Aliases would keep the old vague names alive. A direct rename also keeps the generated, type-checked access and makes each call site say which view it touches.

The risky part is the mapping. If I point a reference at the wrong view of the same type, it still compiles but misbehaves. textView holds the helper-text mirror, so it maps to handleHelperText. handleInput is the container whose background changes, so it becomes handleEntryContainer. progress is the spinner shown during submit, so it becomes loadingIndicator. hint becomes loadingView. That reference was accessed with a safe call, which suggests the view exists only in some layout variants, so I keep the ?. on it rather than assume it is always there.

Nothing about the logic changes, and I need to preserve the ordering subtleties. On the first profile emission, the stored handle is set before the text watcher is registered, so it must not start a check. Setting a suggested handle, by contrast, does fire the watcher and goes through validation. Hiding the label with textScaleX 0 and restoring it to 1.0 in onSetHandleResult stays as it is. So does the counterMaxLength coming from viewModel.getMaxLength(), and so does keeping submit enabled only for HIDE_ERROR. suggestHandleButton already has a matching name and stays as it is. I also need to check the rest of the file beyond these call sites, for example the tooltip code and any view teardown, and any tests or other classes that touch this layout's ids.

First, the module has to build with the renamed references. Beyond that, a UI test should check:
- Typing updates handleTextCounter, and the helper text appears in both the layout and handleHelperText.
- An error result swaps in the error background and disables the button.
- An available result shows the available background and enables the button.
- Submitting shows loadingIndicator, hides the button label and disables the button, and a result restores all three.
- Text typed before recreation comes back after a configuration change.